DDL generation for one business object sometimes picks up changes that belong to a different object. If one object's id is a prefix of another's (for example 123 and 1234), or the id appears later in another path, the changes of the other object end up in the first object's ALTER statements. The result is wrong columns, indexes or table changes in the generated script. Each object's DDL should include only the changed items whose path lies under that object's own root, in the standalone-tenant generator and in the other DDL generators that filter the same way.

Each stage of the generator collects its changed items by testing `item.getPath().contains(boRootPath)`. These stages are the BO-level create/drop/rename, field add/remove, field modify, index add/remove and index modify. From the path-length checks and the nearby comment, `boRootPath` is probably of the form "/123", and item paths look like "/123", "/123/boFields/x" or deeper. A substring test is too loose. "/1234/boFields/x" contains "/123", and so would any path where that text appears further in, such as a field key. The foreign item then passes the length and segment checks and is turned into DDL for the wrong table.

The fix is to anchor the match at the start of the path and at a segment boundary. For the field and index filters, which need length 4 or more, `startsWith(boRootPath + "/")` is enough, because those items always have segments below the root. The BO-level filter is different. It accepts paths with at most three parts, and that includes the bare "/123" that marks the object itself being added or removed. A plain `startsWith(boRootPath + "/")` would drop that case. So I append a slash to the item path before the same comparison. The exact root then matches, and "/1234" still does not. I choose this over comparing split segments because it keeps the BO-level filter a single expression, and the existing `split("/")` checks stay unchanged.

The same `contains` pattern appears in `DdlGenBase` and in `DdlGenServiceImpl`, so I apply the same anchoring there to keep the generators consistent. Tests should cover two objects whose ids share a prefix and check that neither one's fields, indexes or modifications leak into the other's script. They should also cover a root-level add/remove for "/123" still being picked up, and an id that appears only in a non-leading segment not being matched.